BaseAdapter lets callers replace its rows in two ways: assigning the items property, or calling a separate setItems function. To keep both, the property setter has to run under a renamed JVM name. The duplicate is needless clutter. Rows should be replaced only through the items property, with the same full redraw.

Right now BaseAdapter has `var items` with a custom setter that stores the list and calls notifyDataSetChanged. It also has an explicit `fun setItems(items: List<T>)` that just assigns the property. The two would produce the same JVM signature, so the setter carries `@JvmName("assignItems")` to step out of the way. The only reason for that annotation is the redundant function. I'm dropping setItems along with the annotation rather than keeping the function and removing the property setter. Kotlin callers naturally write `items = ...`, and the same cleanup is happening for Response.isSuccess, LocalStorage.appPreference, BaseActivity's repository and location, and FormEditText.fieldValue.

Once setItems is gone, every caller has to switch to property assignment. CitizenPlantationListActivity and VerifierPlantationListFragment both need that change. Other adapter users probably need a look as well, and so does any Java caller, which will now see the default `setItems` as the property setter. The setter keeps its @SuppressLint and its full notifyDataSetChanged. A test should check that assigning items updates getItemCount and triggers a data-changed notification.